PenDrawUpdateRunnable and the collage helpers look up views by raw integer IDs such as 2131165245. Nobody can tell which view is meant, and the numbers break as soon as resources are regenerated. The lookups should refer to the named layout IDs so the code is readable and survives resource changes.

In PenDrawUpdateRunnable, the case 1 branch shows one view and hides another by calling findViewById with the literal integers 2131165245 and 2131165333, then sets the draw view's bitmap and runs the intro animation. Those numbers are generated resource IDs. They only work while the resource table happens to assign the same values, and nothing ties them to a layout name. They correspond to pen_edit_bar, which becomes VISIBLE, and bottom_bar_panel, which becomes GONE. I'll use R.id.pen_edit_bar and R.id.bottom_bar_panel and import com.pellevo.sky.R.

I could keep the literals and add comments, but the numbers would still drift when resources change. Referencing R fields lets the build keep them in sync. The same fix goes into the collage runnables and listeners for picker_roll, grid_layout, hint_finger, hint_pulse and ok, and probably into other files as well. The main risk is mapping a number to the wrong name. A test should open the pen editor, reach case 1, and confirm that the edit bar appears and the bottom bar is gone.